The binding base classes, ComposeBinding among them, extend an unclearly named `w_2` type and call its constructor with the arguments in an unusual order. They should extend the standard data binding base `ViewDataBinding` with its usual constructor, so they line up with the rest of the binding code and are easy to read.

Right now ComposeBinding extends `androidx.databinding.w_2` and its constructor calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The name `w_2` is unclear, and this argument order differs from the `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` signature that data binding code usually uses. The same pattern appears in many sibling bases: ToolbarBinding, ComposeContainerBinding, TextBindingBase, CryptoDisclaimerBinding and others. A few of them pass a count of 1 rather than 0.

I will switch the import and the superclass to `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. Each class keeps the count it already passes, so the 0 here stays 0. Adding an adapter that still accepts the old argument order would only keep the odd form in place. The whole set of bases has to change together, and anything else that still refers to `w_2` will need a look. A test should check that composeView is the view passed in and that getRoot returns `_root`.